The healthy-mode screen does not build. Its Consumer import points at a package that does not exist (g.a.c0), and every @BindView field has no view id, so ButterKnife cannot bind the views. The screen needs to compile and bind its back button, status text, password links, open/close buttons and status group again.

Right now HealthyModelActivity imports Consumer from g.a.c0, which is not a real RxJava package, so the class can't compile. Its seven @BindView annotations carry no argument, so ButterKnife has no id to bind. The generated HealthyModelActivity_ViewBinding already looks up R.id.iv_back, tv_model_status, tv_pw_forget, tv_pw_reset, tv_healthy_close, tv_healthy_open and group_status_open. I'll pass those same R.id constants to the annotations so the field ids and the generated lookups agree. I'll use symbolic ids rather than raw integers, because resource ids can shift between builds. For Consumer, the right import is io.reactivex.functions.Consumer. That is what RoomToolbarBlock imports, and it is probably what ViewClickUtils.setThrottledClick expects.

The same two problems run through HealthyPwdForgetActivity and EditDescPerActivity, and the ViewBinding class calls Utils.d from butterknife.c.Utils, so all of them need fixing together. A worthwhile check is that the screen inflates and every bound field is non-null, which confirms each id exists in the layout.